The verify-code login callback reads the login response through the raw BaseResponse type and then casts its data to LoginRes at every field it uses. The result is unchecked raw-type code, noisy casts, and an unused-style import. Please make the callback use the response's real type, so that it reads cleanly and the compiler checks it. Token and user preferences must be saved exactly as they are today.

VerifyLoginCallback implements Callback<LoginRes>, so response.body() is already a LoginRes. Even so, the callback assigns it to a raw BaseResponse and then repeats ((LoginRes) res.data) for tokenHead, token, phone, username and nickname. The only cause is that declared type. Probably LoginRes is a BaseResponse whose data is typed as LoginRes, which would let res.data.tokenHead compile once the local is typed LoginRes. I still need to check that definition. So I'll declare res as LoginRes, drop the casts, and remove the BaseResponse import, which nothing else in the file uses. This is better than keeping BaseResponse and adding a type argument, because the callback's generic parameter already states the exact type.

Behaviour must not move. The dialog is still dismissed first. A null body still goes to onFailure with an HttpException. The token is still tokenHead followed by token, saved with apply() before MainActivity_ opens. LoginCallback has the same pattern and gets the same treatment, and VerifyCodeRequestCallback's raw local becomes EmptyRes. A test should pin down that head "H" and token "T" store "HT" as login_token, that login_state is true, that the phone, username and nickname land in their keys, and that a null body still reaches onFailure.